Player-fired big bullets (type 4) are broken. Creating one can crash if the ordinary bullet image has not been loaded yet, and it starts at the wrong height when that image has loaded. It is also never drawn. Big bullets should spawn just above the shooter and show on screen.

When the owner is 0, the Bullet constructor places the big bullet by subtracting `Bullet.bulletImage.getHeight()` from y. Just before that, it loads `bigBulletImage` if needed, but it never loads `bulletImage`. If no ordinary bullet has been created yet, `bulletImage` is null and this throws. Otherwise it uses the height of the wrong sprite. I could make the constructor load `bulletImage` as well, but that would only hide the problem. The offset should come from the sprite that is actually drawn, so I'll use `bigBulletImage.getHeight()`. Enemy-owned big bullets keep y as given, so they are unaffected. Separately, `paint` has no case 4, so a big bullet is never drawn. I'll add a case that draws `bigBulletImage` at x, y.

The test should set `Bullet.bulletImage` to null, then build a type-4 bullet for owner 0 at y 100. It should check that y equals 100 minus 6, which is presumably the big sprite's height. It should then paint the bullet and check that a pixel just inside it has the bigbullet.png colour.